Named thread factories for our executor pools come from a class in the shared common library's concurrency package. Pool creation should instead rely on the dedicated ThreadFactoryConfigurer, keeping every pool's thread naming the same as now, such as "heart_beat-pool-%d".

In HeartBeat, start builds a single-thread ScheduledThreadPoolExecutor whose threads are named by a factory from com.lib.common.concurrent.ThreadFactoryBuilder, using the format "heart_beat-pool-%d". It then schedules itself every 1000 ms. The same builder is used for the splash pool in LauncherSplashActivity and the copy pool in FeedbackActivity. The goal is to move every call site to com.galnonix.ThreadFactoryConfigurer. It probably offers the same fluent setNameFormat(...).build() shape, so the only edits are the import and the constructor name. The executor setup, interval handling and schedule stay as they are.

I swap each call site rather than wrapping the old class. That keeps one source of thread factories. Other files still need a look for leftover imports of the old builder, and I need to check that the new build() handles the %d placeholder the same way. A test should confirm the worker thread's name begins with "heart_beat-pool-" and that ticks still run.